The shipment item details screen no longer builds against the shared code it relies on. Several members it calls have been renamed or reshaped: the compose content singletons, the return-creation view model's returnability LiveData and fetch call, the return-details finish signal, the deep-link navigator's boolean argument, the clickable-span helper, and the customer-care destination. Update this fragment to the current APIs so it compiles again. Users must see no change: the same return, non-returnable and bundle info, the same link styling, the same product navigation, and the same contact-us flow for serial returners.

Right now the fragment fills its three compose views with ShipmentItemDetailsSingletons.ComposableContentOne, Two and Three. It observes returnCreationViewModel.returnableFlag and requests data through fetchReturnability(body, true). After the feedback path it calls ReturnDetailsFragment.instance.rerenderFeedBack(true) and finishes the activity. Product navigation goes through DeepLinkNavigator.navigate with isDeeplink = false. The terms and not-eligible descriptions are linked with UiHelpers.setClickableSpans(view, pairs, isLoadTextUnderline = false, isSetMediumFont = true). The serial-returner contact goes to ActivityDestination.CustomerCareDestination.route. The shared pieces have moved on under all of these calls, so this is a mechanical migration, not a behaviour change.

Each call maps across directly. The composables become ReturnInfoTemplate, NonReturnableInfoTemplate and BundleInfoTemplate, bound to the same third, second and fourth views as before. The fetch becomes checkReturnability(body, true), with the same body and flag, still after the early return for an empty consignment code, an empty product code, or a bundle product. The navigator's boolean is now named isPotentialPromotional. I pass false, as before. For the destination I use CustomerCareActionActivity.route. ShipmentDetailsFragment makes the same swap in its serial-returner handler, so both screens stay consistent.

The LiveData needs the most care. The observed property is now windowClosed. I keep the lambda and its isReturnable parameter unchanged, so a true value still drives the non-bundle returnable branch. The new name reads oddly next to "returnable," though. Before I trust this mapping, I still need to check in the view model that a true emission still means the item can be returned, and that the value is not inverted. If it is inverted, the branch would flip, and the swap would no longer be a simple rename.

For the return-details signal, I set ReturnDetailsFragment.finishEvent.value = true where I used to reach through a static instance. I keep that assignment before activity?.finish(). Whatever listens to finishEvent probably observes it on the main thread, and setting value directly requires the main thread. This handler is a click path, so that should hold, but I will confirm it. The link helper is now an extension, view.setLinks, imported from UiHelpers.ViewHelpers. Its flags are underlined and bold. I map isLoadTextUnderline to underlined and isSetMediumFont to bold, keeping false and true respectively. Whether "bold" renders exactly like the old medium font depends on the helper, so that needs a visual check.

I could wrap the old names in local adapters to keep the diff small. That would hide the real API and drift again next time, so I call the new members directly. The change touches the imports (the setLinks import), the compose view bindings, the two description binders, the observer, the fetch, the click handler and the contact-us function. The other screens' parallel renames, such as the address view model's getters and the delivery-area properties, are separate call sites and not this file's concern.

Tests should cover the following. The compose views receive the matching templates. A true emission on windowClosed for a non-bundle item shows the returnable UI, and a bundle item skips it. checkReturnability is not called for empty codes or bundles, and is called with the consignment and single product code otherwise. The feedback path sets finishEvent to true before the activity finishes. Navigation to "/p/(.+)/${productCode}" passes isPotentialPromotional = false. The serial-returner click reports analytics with the price and launches the customer-care route. A quick UI check should confirm the links stay non-underlined and emphasised.